The model classes behind the workflow editor have been renamed. The selection is now `selectedShape`, and the condition's operator setter is now `setOperatorSymbol`. StepEditDialog2 still uses the old names, so it no longer compiles against the model. It needs to be brought in line so the step editor works again.

Today `show()` in StepEditDialog2 reads `workFlow.model.currentItem`. If that is a ConnectionLine, it becomes `currentStep`; otherwise `currentStep` keeps its earlier value. The confirm path for a condition step writes the chosen operator through `getCondition().setOperator(...)`. The same model rename also reaches StepEditDialog, SelectionTool and SyncSettingDialog, which now use `selectedShape`, `setOperatorSymbol`, `setType` and `getId`. This dialog is left pointing at members that no longer carry those names.

The fix is a plain rename at both call sites, with the logic unchanged. The instanceof guard stays, and so does the rule that a non-line selection leaves `currentStep` as it was. The operator still comes from `operatorChoice.getSelectedItem()`. I should also check this file for other uses of `setStepType`, `getStepType` or `getParticipantId`, since the sibling dialog moved to `getType` and `setType`. A test should check two things. Opening the dialog with a ConnectionLine selected loads that line. Confirming a condition step stores the operator symbol on the link's condition.